The scene-parameter mappers rename several linkage fields when they copy a scene from the response model into the SceneParamItemDto model: childDevID, channelID, setID, linkagEventType and the two LED fields. The Dto side is being aligned with the device's own field names, so these renamed arguments no longer match it. Scenes must pass through unchanged: child device, channel and set IDs, linkage event types and LED prompt settings should come out under the keys the device uses. Otherwise that data is lost or misnamed when a scene is sent back.

Today the child device mapper reads childDevID and linkagEventType from TriggerConditionDTO.AlarmSourceDTO.LinkageChildDevInfoDTO and passes them as childDevId and linkageEventType. The channel mapper does the same with channelID and linkagEventType, turning them into channelId and linkageEventType. The set mapper renames setID to setId but leaves zoneIDs alone. The LinkageSoundDTO mapper turns LEDPromptEnabled and LEDAlarmDuration into ledPromptEnabled and ledAlarmDuration and copies childDevID, soundVolume, soundAlarmDuration and sounderDelayTime by name. The comments above these mappers describe the renaming.

The problem is on the Dto side. SceneParamItemDto is a @Serializable class whose nested types are being redefined, and the removed comment there says it plainly: without a SerialName, the spelling linkagEventType is the JSON key itself. So a Dto property called linkageEventType or childDevId would probably be written under a key the device does not expect. Now that the Dto declares childDevID, linkagEventType, channelID, setID, lEDPromptEnabled and lEDAlarmDuration, the mapper has to pass the values under those same names. Otherwise it will not compile against the new constructors.

I could keep the readable Kotlin names and add SerialName to each Dto property. The serialization imports in that file point that way. But the Dto is being built to mirror the wire shape, and the other Dto types here (LinkageExtDevDto, LinkageParamDto) already use names like childDevID and keyID. Using the device spelling everywhere keeps the mappers a plain field-for-field copy, and the comments can just say the names match on both sides.

The LED pair is the odd case. The response name starts with "LED" and the Dto property starts with "lED". I still need to check whether the Dto's lEDPromptEnabled and lEDAlarmDuration carry a SerialName for the capitalised key, or whether the lower-case form really is what goes on the wire. All values stay nullable, so a missing field still maps to null and is not defaulted. Every caller or UI mapper that reads the old names from these Dto types (childDevId, channelId, setId, linkageEventType, ledPromptEnabled) will fail to compile and must be updated to the new names. A test should encode a SceneParamItemDto holding these nested objects and check the exact JSON keys, including linkagEventType and the LED keys. It should also run a response DTO through toDto and check that each value lands in the matching field, with zoneIDs and the sound fields unchanged.